Several SDK tests that need a role in the game repeat the same block: call FjdSdk.enterGame with an inline EnterGameCallBack, store the outcome in an AtomicReference, wait for it, then assert on it. The float-menu test and the account test each carry their own copy, with different marker strings. The goal is one shared way for tests to enter the game and get the outcome back as a single value, so tests stay short and consistent.

Right now theBallOpensTheMenuAndItsActions builds an anonymous EnterGameCallBack. It sets "success" or the failure message into an AtomicReference, waits with waitFor, then asserts "success". rolesAreReportedAndTheAccountCanBeDeleted in the account test does the same thing but records "entered", and it reuses the same reference later for updateLevel by resetting it to null. Both copies are boilerplate, and the two markers disagree. SdkTestSupport already holds login, startedGame and waitFor, so a blocking helper there fits. It would call FjdSdk.enterGame, wait until the callback answers, and return "entered" on success or the failure message otherwise. I settle on "entered" as the single marker, so the float-menu assertion changes from "success" to "entered".

The other changes follow from that. The float-menu test drops its EnterGameCallBack import and imports the helper statically. The account test now needs its own fresh AtomicReference for the updateLevel step, since it can no longer reuse the one from entering. Returning the message on failure matters, because a failing assertion then shows the real reason. Like the old inline code, the helper waits only until the result is non-null, so a callback that never fires still depends on how waitFor handles timeouts.